The contacts provider mishandles child rows. Inserting a phone or social entry returns a URI built on the contact URI with the child's row id, and sends the change notification there, so the returned URI points at the wrong resource and observers of the phone or social URI hear nothing. Deleting contacts with a selection wipes every phone row in the database, even for contacts that were kept. Deleting a single phone or social entry ignores any selection the caller passes. Clients need correct URIs, correct notifications, and deletes that only touch the rows the caller targeted.

Today the phone and social insert paths both build their result with ContentUris.withAppendedId(Contact.CONTENT_URI, rowId) and notify that same URI. The row id belongs to contact_phone or socials_table_name, not to contact, so the caller gets back a contact URI holding an unrelated id. Any cursor registered on the phone or social URI also misses the change. The fix is to append the row id to the uri the insert was called with, and to notify the collection uri itself so observers of the whole list are told.

In the delete for match 1 (the contact collection), the code deletes contacts with the caller's selection and then runs db.delete("contact_phone", null, null). That drops every phone row, whatever the selection kept, and the comment there says as much. I want phone rows removed only for the contacts the selection matches. The simplest way is a subquery, "contact IN (SELECT _id FROM contact WHERE " + selection + ")", with the same selectionArgs. That delete has to run before the contact delete, because once the contacts are gone the subquery finds nothing. When the selection is empty I keep the old meaning, all phone rows, passing null for both where and args. TextUtils.isEmpty covers both null and "". I'm not touching social rows in this case. Whether they also need cascading is a separate question worth a look.

Matches 5 and 6 delete one phone or one social entry of a given contact, and they build their where from contactIdSubquery() alone, so a caller's selection is silently dropped. I'll append " AND " + selection when it is non-null and merge the arguments with ArrayUtils.concatStrings. Placeholder order matters here. The subquery's placeholders come first in the SQL and the selection's come after. So I need to confirm that concatStrings, called with selectionArgs first and the path values after, really yields the path values before the selection args. If it doesn't, the binding is wrong. Also, these cases test selection == null rather than emptiness, so an empty string would leave a dangling AND. It's worth deciding whether to match case 1's isEmpty check.

Callers that relied on the old returned URI shape, or on notifications arriving at the contact URI after phone inserts, need checking elsewhere in the project.

Tests should cover several things. Inserting a phone or social returns a URI under the uri that was passed in, with the new row id. An observer on that collection uri is notified. Deleting contacts with a selection leaves phone rows of the kept contacts in place and removes those of the deleted ones, and deleting with no selection clears all phone rows. Deleting a phone or social entry with an extra selection removes it only when the selection matches, with arguments bound to the right placeholders.